The binding classes inflate their layouts with hard-coded integer resource IDs, for example FacilityListingBinding uses a raw number. These values go stale whenever the resource table shifts and can end up pointing to the wrong layout. Make each binding reference its layout symbolically.

Right now FacilityListingBinding's inflate passes the literal 2131558764 to ViewDataBinding.inflateInternal. That number only means something for one particular generated R table. If resources are added or reordered, the value can point at a different layout, or at none. The comment there already warns that the layout must be bound to this binding class, so a wrong ID would hand back a binding of the wrong type or fail at runtime. I'll replace the literal with R.layout.fragment_amenity_subscription and import com.app.nobrokerhood.R, which ties the ID to the layout name at compile time.

The same pattern runs through the sibling bindings, such as DrawerItemBinding, which has two overloads, and FacilityBookingBinding3/4. They all need the same treatment. Every overload in a class must map to the same layout name.

A test should check the following:
- Inflating each binding yields an instance of the expected class.
- Each R.layout name actually exists; a build failure will catch any mistyped name.